The invoice search field on the delivery management screen sets its numeric keyboard with a bare magic number and needs a comment to explain it. The number should be replaced with the named Android input type, so the intent is clear and readers need not look up the value.

In the options-menu setup of OpDeliveryManageActivity, the SearchView taken from the menu item gets setInputType(2). A comment explains that 2 is the numeric input class, matching search by invoice number. The behaviour is correct, but the literal hides the meaning, and anyone editing it has to trust the comment. Android's InputType.TYPE_CLASS_NUMBER is the named constant for that class and has the value 2, so using it keeps the keyboard exactly the same and makes the code explain itself.

I need to import android.text.InputType. The comment can drop the reference to "2" and keep only why the numeric class is chosen. I am leaving out extra flags such as signed or decimal, because invoice numbers are probably plain digits and adding them would change behaviour. Nothing else changes: the query hint and listener stay as they are. A test only needs to check that the search view's input type is still the number class.